The activity setup code is cluttered with explicit casts on every view lookup, such as the ad banner, text views and buttons. The SDK now infers these types, so the casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In SecondActivity.setInitialElements I fetch the AdView for bottom_banner, the TextView ins_tv and the Button ins_bt through findViewById, each with an explicit cast. Since findViewById became generic, returning a type parameter of View that is inferred from the assignment target, those casts add nothing. The compiler already picks AdView, TextView or Button from the declared variable. So I can drop the casts and keep the declared types exactly as they are. I would rather keep the typed locals than switch to var or to View-typed locals. The code still calls loadAd and setTypeface, which need the concrete types.

The project probably has to compile against an SDK with the generic signature, and I'd like that confirmed in the build config. MainActivity and DashboardActivity get the same cleanup, including the lookups inside DashboardActivity's run() for rateBtn, noBtn and sucLay. No behaviour changes, so a clean compile and the existing screens are the check.